The add-poll dialog on an episode's community tab accepts a poll that has a question and only one filled option. A poll with a single choice is not a real poll. Saving should be possible only after at least two options are filled in, and the test for this dialog should check that rule.

The existing test in EpisodeDetailsActivityTest, addAPollOpensTheAddPollDialog, opens the dialog from the community tab's "Add a poll" prompt. It fills in the question and the first two RemovableEditText rows in pollOptionsContainer, then checks the back-key confirmation and the saving. It never looks at pollSaveButton while the form is half filled, so nothing pins down when saving is allowed. The dialog's enabling logic probably reacts to any non-empty option, or possibly only to the question. That needs a look in the dialog code, which will likely need a change so the button depends on how many options are non-empty.

In the test I extend the existing flow instead of writing a new case, since the setup is already there. After "Monday" is typed I idle the main looper, because text watchers may post their updates, and assert that the save button is disabled. After "Friday" is typed I idle again and assert that it is enabled. The rest of the flow, the back-press confirm and the save, stays as it is. The doc comment gets a short note on the two-option rule.